When the coroutine that loads live stream info is cancelled, for example because the player closes or the scope is torn down, the provider treats the cancellation as an ordinary failure. It logs a bogus error, records an unknown-error code, reports a failed ads config fetch, or moves on to the next URL. Cancellation should stop the work quietly and reach the caller untouched.

The live stream list loop, the secondary session request and the advert stream fetch each wrap their network calls in try blocks that end with a broad catch of Exception. Kotlin's CancellationException is an IllegalStateException, so it lands in that final catch. The list loop then logs "LIVE_STREAM_LIST_ERROR" and sets lastError to ErrorCodeType.API1UN. The session path logs "LIVE_STREAM_SESSION_ERROR". The ads loop calls listener.onAdsConfigFetchError and tries the next URL, even though the job is dead and the next withContext would only be cancelled again. Cancellation is cooperative, so swallowing it breaks structured concurrency.

The narrowest fix is a catch for CancellationException that rethrows, placed just before each catch-all. Reordering the existing catches would not help, and dropping the broad catch would change how real errors are handled. The specific catches for IOException and JsonParseException sit earlier and are unrelated types, so they behave the same. A test should cancel the scope while the api call is suspended. It should check that no error listener fires, that no unknown-error code is recorded, and that no later URL is attempted.